The shared Compose color code no longer builds. The light and dark palettes pass constructor argument names that the filter, dropdown-filter and filters-picker color classes do not declare. The theme and tab row also refer to `NorriviaColors` members by capitalised names. I want the module to compile again without changing which colours are used.

In `NorriviaLightColorPalette`, `NorriviaDropdownFilterColors` is built with `selectedText` and `unselectedText`. Those look like `NorriviaFilterColors` parameters, not the dropdown's own. `FiltersPickerColors` gets `selectedBgColor`, `indicatorColor`, `dividersColor` and similar names, which probably no longer exist. The dark palette has the mirror-image mistake: its `NorriviaFilterColors` receives `text`, `icon` and `selectedOptionIcon`. The theme's light and dark palettes and `NorriviaTabRow` use `NorriviaColors.Tomato`, `White` and so on, while the light palette already uses lower-case names such as `NorriviaColors.tomato`.

I will rename the arguments to the names each class probably declares: `text`/`icon` for the dropdown, and `topNotch`, `title`, `selectedItem`, `unselectedItem`, `unselectedItemSecondary`, `divider` for the picker. I will keep the same colour values in the same order so nothing changes visually. I will not rewrite the classes to fit the call sites. I will lower-case the colour references, and I will add the accompanist `ExperimentalPagerApi` opt-in to the tab row, since it uses the pager APIs. The doc comment above `filtersPickerColors` still describes text, background and indicator colours. Once the names change, that comment needs a look. A successful compile is the main check. A snapshot of the filters picker would pin down that the colours are unchanged.